The archive's group-count accessor is currently named getGroupTotal, which reads ambiguously next to other totals and counts in the code. The goal is to rename it to getTotalGroupsCount and update every caller, including FaceData's lookup-array setup, without changing behaviour.

In FaceData, the widget setup sizes two parallel lookup arrays from the archive's group total: ObjectRegistry.cachedEntries as WidgetGroup[] and RateLimitedCurve.pressedKeys as boolean[]. Each one makes its own getGroupTotal(2108984379) call on EventSink.archive. The comment says both arrays have the same size, so an index valid in one is valid in the other. That has to hold after the rename. I'll switch both calls to getTotalGroupsCount and keep the argument exactly as it is. I won't merge them into one local variable, because that would be a separate change from a pure rename.

The rename has to cover every caller of the old name. The "last group" probes in CachedLoader, ObjectDefinitionCache, DefinitionLoader2, DualCache and DefinitionCache2 compute the total minus one. In ObjectDefCache the no-argument overload gets the same rename. The declaration itself also needs renaming, and I still need to check whether it has any other overloads. The only check is that the project compiles. The array lengths and last-group values should come out unchanged, including the -1 result for an archive with no groups.